The generated Thrift scheme readers in BSUsers (and related services) compare field types against bare numbers like 0, 12, 8 and 15. Readers can't tell what those mean without the trailing comments. They should use Thrift's named type codes instead, with behaviour unchanged, so they read clearly and match what maintainers expect from Thrift-generated code.

In the check_infos_result standard scheme, the read loop calls readFieldBegin and breaks when schemeField.type equals 0. For ids 0 (SUCCESS) and 1 (SYS_EXCEPTION) it reads a nested struct only when the type equals 12. Otherwise the field is skipped rather than rejected. The comments "stop marker" and "struct" are the only thing explaining those literals. The same pattern repeats across the sibling schemes, which also use 8 for the i32 result and 15 for lists. The fix is to use org.apache.thrift.protocol.TType: STOP for 0, STRUCT for 12, and in other files I32 for 8 and LIST for 15. These are the same byte values, so the control flow doesn't change.

The alternative would be a local constant per class, but that repeats what Thrift already defines and could drift. Each file needs the TType import. Nothing else in the logic, skipping or isSet handling changes. A test should feed a field with id 0 or 1 as a struct, and one with the same id but a different type, and confirm the first is read and the second is skipped and left unset, exactly as before.